In the like-message page's response parsing, the parsed message list is called `lxs` and the loop variable `lx`. These names say nothing and make the praise-record conversion and the later timestamp lookup hard to follow. Rename them to descriptive names so the code is easier to read. Parsing, skipping and page-count behavior must stay exactly the same.

The handler parses `respJson` into a `Page`. It builds a `LinkedList` of `Message` from `page.getContent()` only when that content is non-empty, then loops over each entry. For each entry it tries to convert `getContent()` into a `PraiseContent`, and entries that fail conversion are skipped. Further down, the same loop variable supplies `getCreateTime()` for the `otherTime` field. The names `lxs` and `lx` are unclear, and `lx` is used far from where it is declared, so a reader has to scroll back to learn what it is.

I'll rename the list to `messageList` and the loop variable to `message`. This is a pure rename: every use inside the loop, including the `otherTime(...)` call, has to change together, or the code won't compile. I need to check that `message` doesn't shadow or clash with any other identifier already in that method's scope. No logic changes. The empty-content path, the swallowed conversion exception and the `HandleResult` handling stay the same. No new test is needed beyond confirming the build passes and that any existing parsing tests still pass.